The sync helper that refreshes the current user still depends on the app-specific CynoVioApplication, obtained through the activity. It should take the application and user from the shared core base application, like the rest of the app now does, so the helper no longer depends on the concrete application class.

Right now updateCurrentUser in SyncUtils reaches the application through activity.getApp() and types it as CynoVioApplication, then reads the user with getUser_2(). BaseActivity.getApp() is being changed to return CynoVioBaseApplication via its static getInstance(), so the local variable typed as CynoVioApplication would no longer compile. Other call sites are also moving off CynoVioApplication. The fix is to use CynoVioBaseApplication.getInstance() directly and import it from the core package.

I could keep calling activity.getApp() with the new return type. Going to the singleton instead removes this method's dependence on the activity for the app, which matches how the fragments now do it. The activity parameter stays in the signature, so callers don't change. getUser_2() must exist on the base class, and the other files already call it there. A test should check that the user is still refreshed from the database row, and that a missing row or a failed query still leaves the user unchanged.